The helper that collects logged messages for a tag is private to one test class (ServicesTest). AppHost's scripts() repeats the same loop over ShadowLog for the bridge tag. Other test classes need to read logs by tag too. There should be one shared way to do this, so tests stop copying the ShadowLog loop.

Right now AppHost.scripts() walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each item's msg into a list. ServicesTest has its own private logs(String tag) that runs the same loop for any tag. That test class also imports ShadowLog just for this. The two copies can drift apart, and other tests that want tag logs would have to write a third copy. I'll move the general form into AppHost as a public static logs(String tag), since AppHost already acts as the shared test harness. I'll make scripts() a thin wrapper over logs() with the bridge tag, so it keeps returning the same messages in the same order.

Then ServicesTest drops its private copy and the ShadowLog import, and statically imports logs from AppHost instead. Its ArrayList import probably becomes unused, and that needs a check. Behaviour shouldn't change. The existing ServicesTest assertions that use logs(...) and scripts() should still pass unchanged, and that covers the refactor. An unknown tag still yields an empty list. The other changed files still need a look for further private copies of this loop.